The settings screen refers to a dialog builder option and an RxJava observer class by short, unclear names (`o(true)`, `b_2`) instead of the libraries' published API. The code is hard to read, and probably will not build against the real RxJava and XPopup libraries. The logout and clear-cache flows should use the documented names and keep working exactly as they do now.

In the settings activity, `showLogoutDialog` and `showClearCacheDialog` build confirm popups with `new XPopup.Builder(this).o(true)`. The `logout` request subscribes with an anonymous `b_2<BaseResponse>` imported from `io.reactivex.observers`. Neither name says what it does. As far as I can tell, `b_2` matches RxJava's `DisposableObserver`, and `o(true)` matches XPopup's `isDestroyOnDismiss(true)`, which frees the popup when it closes. I am switching to those names. The subscription still runs on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and both of those imports are already correct here. The overridden callbacks, such as `onError`, keep their signatures, so the bodies stay as they are. Logout still only happens on confirm, and a failure still only shows a toast.

The same renaming is needed across the other activities and adapters that use these odd names. They also need the scheduler wrappers replaced with the real RxJava schedulers, and the unclear Glide transform names replaced with `CenterCrop` and `RoundedCorners`. Any remaining short-named calls in those files still need a check. Nothing in this file's behaviour should change, so a test should pin down a few things. Cancelling the logout dialog sends no request. Confirming it calls `logout` with the token. A failed request leaves the user logged in and shows a toast. Confirming the clear-cache dialog runs `clearCache`.